The home web page in the Yuwan web fragment is still requested over plain http, as are other in-app web screens. It should load over https so the page opens reliably. The logged URL should match the address the fragment actually loads.

Right now `YuwanWebFragment` builds the home page address as an http URL and appends `uid` from `userPrefs` under `userIdKey`, with "" as the fallback. It passes that string to `webView.loadUrl`. It then logs the same literal under tag "6188". The cause is probably that the page is now expected over https, or that cleartext requests are refused or redirected on newer Android setups. Either way, the scheme in the literal is the problem.

The smallest fix is to switch both literals to https and keep the path and the `uid` query exactly as they are. The `Log.i` line duplicates the URL instead of reusing it, so I have to update it too, or the log will report the wrong address. Pulling the URL into one variable would avoid that drift, but I am keeping the existing two-literal shape. `GDuoWebActivity` and `QdrwActivity` get the same scheme change. Any other hardcoded http web URLs in the project still need a look. A test should check that the fragment loads the https home URL with the `uid` appended, including an empty `uid`, and that the logged URL matches it.